When the merchant tab opens the ads list, tapping an ad opens its details, but pressing back from those details does not return to the list the way it does when the list is opened from the orders tab or home. Back from an ad's details should lead to the ads list from both entry points, so merchants do not lose their place.

In MerchantAdsActivity, when the bundle carries NAVIGATE_TO_ADS_LIST_SCREEN set to true, the activity hands off to AdsNavigator.INSTANCE.openMerchantAdsList(null). That path probably pushes the list in a way that does not line up with the single back-stack entry onBackPressed expects when this flag is set. As a result, back from an ad's details does not land on MerchantAdsFragment the way it does from the createEateryIntent path. The exact back-stack bookkeeping inside the navigator still needs a look. Keeping the list as one known entry seems cleanest. I will show MerchantAdsFragment.Companion.newInstance(null) directly through showFragment, tagged with its simple class name, rather than touch the shared navigator, which the other entry points rely on.

For the test, I will extend the existing MerchantAdsTest case. It builds the activity with createAdsListIntent(from, 501, true), waits for the two ads, taps the first, and awaits AdsUpFragment. It then presses back and asserts that the activity is not finishing and that the top fragment is MerchantAdsFragment. The test should also keep the existing checks for the eatery path and for the unknown ad 5 refusal, so the other entry points stay covered. I will update the test's doc comment to mention the merchant tab's list.